The wallet tests in WalletJobsTest, and the GST wallet screen code, reach views through binding fields with meaningless names like X, Y0, g1 and l1. That makes the assertions hard to read and hard to maintain. The views should get descriptive IDs such as GST amount, "you get" amount, bonus limit message and bonus limit layout, and the tests should use those names. Behaviour must not change.

Right now the add-cash test checks the GST deduction and the "you get" total for each amount entered, reading them from binding.X and binding.Y0. The upsell test reads the tooltip text from binding.g1 and the ₹200 top-up hint from binding.l1. Nobody can tell from those names what is being asserted. Elsewhere the tests already use readable bindings like amountET and payButton, while the GSTWalletActivity uses opaque ones such as O0, y0, G0, U and S. I am renaming the view IDs in the layout so the generated binding fields become bestOfferTitle, bonusTitleText, errorTV, amountET and so on. Keeping the opaque IDs and only adding comments would not help.

Every use of the old names must follow, in the activity and the tests, or the build fails. The layout XML and any other activity code that uses these IDs still need a look. The test expectations stay exactly as they are: the rupee strings, "Add more to get 50%", and the contains("₹200") check on the bonus limit field. So the tests prove that the rename keeps the same views wired to the same text.